The generated binding classes, including ImageFilterBinding2, override the data-binding base methods under short, meaningless names such as B, q, w, y and D. They also lack a variable setter. Readers cannot tell what each override does. The overrides should line up with the standard ViewDataBinding method names and the full set of abstract methods.

ImageFilterBinding2 overrides B, q, w and y and calls D. From their bodies, q clears mDirtyFlags, w reports whether the flags are non-zero, y sets the flag to 0x1 and then calls D to schedule a pass, and B returns false for every field. These are the standard data-binding lifecycle hooks: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (ContentListBindingImpl, FilterEmptyStateBindingImpl, RecyclerBindingImpl, CaptionBindingImpl) use the same pattern, so I am renaming them all together. The base class also needs its real names, which probably lives in a file I still need to check.

The field-change hook takes its arguments in the order (localFieldId, Object, int). B had the int parameters first, so I am reordering the signature as well as renaming it. setVariable is missing, and the layout declares no variables, so it returns false. The comment in y still refers to q() and needs updating. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.